The settings-language injector still takes the locale repository as our in-house ValueProvider. Meanwhile the related injectors, factories and modules are moving to the standard javax.inject Provider. It needs to accept and hold the standard provider type so the injection code agrees again and compiles.

ScreenMembersInjector.injectLocaleRepository takes a ValueProvider<LocaleNameProvider> and stores it straight into settingsLanguageFragment.localeRepository. The doc comment explains why it stays a provider: the fragment should get an instance only when it asks for one. Elsewhere the migration to javax.inject.Provider is underway. The factories now implement dagger.internal.Factory, and ParamsActivity's provider fields use Provider. So whatever generated component calls this injector will probably hand over a javax Provider, and the old signature would no longer match.

I'll swap the import from inject.ValueProvider to javax.inject.Provider and change the parameter type. The lazy semantics stay the same, because the method still just assigns the provider. I'm not wrapping or adapting between the two interfaces, since the other files drop ValueProvider outright. The localeRepository field in SettingsLanguageFragment probably has to change to Provider<LocaleNameProvider> as well; I still need to check that. A test should confirm that the exact provider passed in ends up on the fragment and is not resolved at injection time.